The mapper that builds the dashboard's in-app update menu row no longer matches the card states and the panel item it works with, so the row cannot be built. The state where an update is available to download should show its description, its end icon and a badge in the icon's colour, just as the install-ready state does. The row's fixed key, icon, title and entry should also reach the panel item through its own parameter names. Without this, users never see the update entry or its status.

Today the `when` in InAppUpdateUiStateMapper matches `InAppUpdateCardVO.Installed` and reads `textRes` from each card. It then fills `DrawingToolPanelItem` with `id`, `iconRes`, `title`, `entrypoint`, `subtitle` and `endIconRes`. The card types probably expose `descriptionRes` rather than `textRes`. The state the branch should handle is probably `AvailableDownload`, which offers the user a download, rather than `Installed`. The panel item's parameters are named `ItemKey`, `Icon`, `Title`, `Section`, `Description` and `Arrow`. The names are oddly capitalised, but I follow the constructor as it is rather than add an adapter or a second factory around it. Wrapping it would only hide the mismatch. The view model is changing alongside this: it moves to orbit's container, reads `cardState`, calls `checkUpdate` and stores `inAppUpdateCardVO`. `BgIcons.order` also has to resolve to a real drawable.

The behaviour of each branch stays as it is. `AvailableDownload` and `AvailableInstall` both return their description, their end icon and a coloured badge made from `endIconColor`. `Downloading` returns its description with no end icon and `MenuBadgeNone`. The style stays H4, and `endIconBadge` is passed through unchanged. A null description still gives a null `Description`, because `fromRes` is only applied when a resource exists. A test should map each card state and check the description, the end icon and the badge type and colour. It should also check that the key "InAppUpdate", the icon, the title and the `UpdateMenuEntry` section never change. The other branches of the `when` still need a look to make sure they compile against the current card types.